The image loader setup at application start is hard to follow because its local names are vague. One says nothing about what it holds, and a flag called "wifi" reads like a connection state when it is really a user preference. Clearer names are wanted, with behaviour unchanged.

In initImageLoader I get the ImageLoader singleton, build an ImageLoaderConfiguration with the cache from CacheManager, and call init. I then read a boolean from the settings. If it is true and NetworkUtils.isWifiConnected reports no wifi, I call denyNetworkDownloads(true). The singleton is held in ilInstance, which is an unclear abbreviation. The boolean is called wifi, and right below it sits isWifi, the actual connection check. Having the two side by side makes it easy to misread which one is the preference and which is the live state.

I am renaming them to imageLoader and wifiOnlyImages and changing nothing else. The branching, the calls and their order all stay the same, so no other code needs touching. The setting comes from getSettings().getMuted(), and that getter name does not obviously match a wifi-only image preference. Whether it is the right source still needs a separate look, and I am not mixing that into a rename. A test would pin down that downloads are denied only when the preference is true and wifi is off.